The grid spacing item decoration used across the app's RecyclerView grids is named GridSpacingItemDecoration2. The "2" says nothing about what sets it apart, since its spacing is given in dp. It should get a descriptive name, with every caller updated so behaviour stays identical.

The decoration in app.ui.decor takes a context, a spacingDp and a spanCount, and is a RecyclerView.ItemDecoration. Its name, GridSpacingItemDecoration2, reads like a leftover duplicate. What actually sets it apart is that spacing is expressed in dp and probably converted through the context; kotlin.math.roundToInt is imported there. Naming it DpGridSpacingItemDecoration makes that visible at call sites such as ProductCollectionFragment, where it is built with 8 and 2 for a two-column grid. It also removes the question of whether a first version exists that should be used instead.

This is a pure rename, so constructor arguments and spacing logic stay untouched. Each import and construction site needs the new name: the product collection, device images, albums, callback time slots, store type and video gallery screens. A couple of files import it under the alias GridSpacingItemDecoration; only the source name changes there, and the alias stays so their bodies need no edits. A project-wide search for the old name should come back empty, and a successful build is the main check. No behaviour test is needed beyond existing spacing tests, if any.